Once a match's assets have finished loading, nothing builds the battle scene. The battle stage sets up its loading and its intro runner, but nothing takes the loaded models, particles and textures and turns them into a playable board. There is no camera setup, renderer, lighting, boards, nexuses, card holders, mana orbs, end-turn button, HUD widgets, starting hands or opponent logic for the chosen mode. As a result a match can never get past loading to its intro. The board, lights, HUD and per-mode turn handling (tutorial, PvP, AI) need to be assembled after loading so the intro plays and the match is playable.

Right now the battle stage ends with its intro runnable that calls finish(), but nothing between "the asset manager has everything loadAssets queued" and "start the intro" exists. The fields the rest of the stage uses, such as cardRenderer, modelBatch, modelEnv, playerBoard/enemyBoard, playerNexus, turnManager, the mana orb arrays, topBanner/bottomBanner and listener, are never populated. So I need a public entry point, buildScene, that the game calls once game.modelAssets is done. It builds everything, flips isReady, and posts the intro starter through Gdx.app.postRunnable so the intro begins on the next frame rather than inside the loading callback.

The order matters. The camera is configured first: near 1, far 1000, positioned at (0, 52, 7), looking at (0, 0, 3), with a 90° field of view. Next come the sprite batch, the CardRenderer, both ModelBatches and the ModelCache. The Environment gets an ambient ColorAttribute, one DirectionalLight and a PointLightsAttribute that I keep a reference to, because the divider lights are added to it later. The PoolManager and ActionQueue come before the boards, since the board lanes and spawned cards probably rely on them. Card spawning (20 per side through CardSpawner) has to wait until the models and HUD exist, because right after it I call updateCount on the nexus card holders and reset both indicators to 0.

I split the body into buildBoardModels and buildHud to keep it readable. The board part adds the ground, plus the desktop side pieces only when screenLayout is 0. It then adds a LightRig from the divider model, which I expose as a public field so other code can flash it. Two warm point lights go at x −33 and 27, each wired into the rig with a LightFlashListener that I prime with onEvent(8, null), and each gets a copied fire particle effect. Every particle effect is copied from the asset manager's instance, because sharing one ParticleEffect between emitters would tie their state together. The nexus auras are deliberately crossed: the "player" aura sits on the enemy nexus and the "enemy" aura on the player nexus. That matches how the red/blue models map to sides, so I keep it as is. The intro models are the two parallax affiliation banners and two arches, one of them rotated 180°. Mana orbs are twelve per side, all set to empty before they go into the model cache. The turn timer is both an entity and part of playerDeck.

The HUD part fills the hud stage: card counters, the emote panel at 75% height, the first-turn banner and the spinner. Two black bars cover 15% of the screen at top and bottom so the intro can slide them away. Two affiliation banners sit in the HUD. The player's display_name can be null for fresh accounts, so I fall back to an empty string.

The turn listener depends on the game mode. TUTORIAL gets TutorialScreen, PVP gets PassiveTurnCallbacks because the server drives the opponent, and everything else gets EnemyDeck, with −1 for FAKE_VSAI and 1 otherwise. Input goes through an InputMultiplexer with the HUD first, so UI taps don't fall through to board touches.

Other pieces need to line up. ValorArenaGame has to call this after loading and render the battle stage; its new render/resize hooks seem to cover that. Every asset path here must actually be queued by loadAssets. The new AssetsTest scans path literals and checks that they load, so it should pin down that every model, pfx and texture named here (ground, ground_desktop sides, divider, 1x1Parallax, arches_enemy, the nexus models, mana_indicator, next_turn_button, black_64x64.png, fire/nexus pfx, game-start.ogg) resolves on the phone.